The logging setup still depends on the older diagnostic helper, DiagnosticLog2, to check verbose mode and to locate the diagnostic log file. That helper is being folded into the main diagnostic utility. Logging should read the verbose setting and resolve the file through that one utility, so there is a single source of truth and the duplicate helper can go away.

Right now LoggingSetup makes three calls into DiagnosticLog2. The first is isVerbose(), which decides whether to attach a FileAppender next to the console appender. The second is findFileInRoot(strings[26]), which gives that appender its file path. The third is another isVerbose() check in logStartupWarning, which decides whether to log the warning at strings[27]. The plan is to point all three at DiagnosticLog. There the verbose state is read directly as the static field DiagnosticLog.verbose, and the file comes from DiagnosticLog.findFile. I'm switching the import at the same time, because leaving both classes in use would keep the split alive. A thin forwarding shim inside DiagnosticLog2 would also work, but it keeps the duplicate around for no benefit.

The real risk is semantic drift. isVerbose() may compute something that the raw field doesn't, and findFile may resolve paths from a different base than findFileInRoot did. I still need to check both in DiagnosticLog, and also check whether verbose is set before LoggingSetup runs. Other callers of DiagnosticLog2 need the same update before it can be deleted. A test should cover two cases. With verbose on, the file appender is added and writes to the same location as before. With verbose off, there is no file appender and no startup warning.